TrainViewModel's network-info request should handle session expiry the same way as the other view models. Today an A0301 response only logs the server message, and the rest of the app is never told that the user was logged out. The file also relies on an unclearly named LiveData call and on outdated logger and device-manager imports. The file should build against the shared common APIs and behave consistently.

When the request returns A0301, the code calls SessionStore.logout() and then only Logger.e(message). On 00000 it hands non-null data to netInfoLiveData through a method called j, whose meaning is unclear. A 404 shows a toast with the "server updating" prefix, and any other code toasts the message. The location, update and home view models are moving to standard ViewModel/MutableLiveData, postValue, the common Logger and ScreenAwakeManager.notifyLogout, so this file should match them.

I use postValue because the work runs inside launchTryCatchFinally and may not be on the main thread. postValue coalesces quick successive posts, but there is one post per response, so that does not matter here. DeviceManager now lives as DeviceSession. I import it under an alias so the body of the file stays the same instead of renaming every reference. Logger probably has no remaining use here after the A0301 change, so that import needs a look.

Tests should pin down four things. A0301 calls both logout and notifyLogout with the message. 00000 with null data posts nothing. 00000 with data posts it. 404 keeps its toast text.